Toasts and dialog text across the app get string resources by raw integer IDs such as 2131755757 and not by name. Those numbers say nothing to a reader. They also break silently when the resource table is regenerated, and the wrong message or a missing-resource crash follows. Every lookup should refer to its string by name.

In MultiTaskHandler, after getRetBitmap returns a non-null bitmap from the image-model view, the code passes U_2.c either 2131755757 or 2131755574. The choice depends on whether i_2.R(bmp) returns non-null. BitmapSaveCallback has the same pattern, and the Robolectric test asserts on getString(2131755757). Going by how they are used, these are probably the "save succeeded" and "save failed" messages. Because the numbers are fixed at generation time, any change to the resources can shift them, so they need to become symbolic R.string references. Wrapping them in named constants would still hard-code the values and would drift in the same way.

In this Kotlin file I import flc.ast.R and use R.string.save_success and R.string.save_failed. The branch logic stays exactly the same. The same replacement has to go through the other callbacks, fragments and activities, and the test must use the same names. Each name needs a look against the strings resources to confirm it exists and carries the right text. The test should pin that the toast after a save equals the text of R.string.save_success.